On the publish page, tapping 选择位置 only runs the location check. Without permission it opens the rationale dialog, and with location switched off it opens the settings dialog. Once location is available, though, nothing else happens: the place search never opens, so the user cannot pick where they wait. The place search should open around the device's current position whenever the check passes. The map flow (search "胡同口" near me, then publish) should work end to end.

Right now the card content gets onLaunch directly as its place-picking callback, and onLaunch is r_2. That check sets the permission or settings dialog state when needed, but it returns b8.a0_2.a on every path. So neither the caller nor anything else can tell whether it is fine to go on, and the picker never gets opened. I'll make r_2 report its outcome. It returns Boolean.TRUE when the place can be located, and still returns b8.a0_2.a after raising the settings dialog. I still need to confirm what the permission branch returns. I'll compare with Boolean.TRUE.equals rather than cast, so any non-Boolean answer simply means "don't open".

I won't push navigation into r_2. It only holds the context and the dialog states, and it is cleaner for it to stay a check. In ChatPagerPage I'll keep a remembered picking flag and wrap the check in a new Function0. When the check passes, that function calls model.locate() and sets the flag. While the flag is set, the page composes app.friends2.ScreenLambda with kind 2 and the flag itself, probably so the search can close by clearing it. The card then receives this wrapper in place of onLaunch.

If permission is missing or location is off, only the dialogs show and picking stays false. The map test in WaitingManageJobsTest should pin down the whole flow: publish, wait for 当前位置, open the search, type "胡同口", select the result and publish. That test now taps the second 当前位置 match, since the text is probably shown in the preview too. The publish tests also type into the "0/15" field instead of "等待内容".